The serializer classes such as Fido2ResponseSerializer import kotlinx.serialization and kotlin types from an "unnamed" package that does not exist, so they do not resolve against the real libraries and the code does not compile or link. These imports should point at the actual kotlinx.serialization and kotlin packages so the serializers build and work again.

Right now Fido2ResponseSerializer pulls Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and Lazy from a package called "unnamed". None of these types live there. The class implements GeneratedSerializer, so its own declaration does not resolve. The fix is to map each name to its real home. The encoding types go under kotlinx.serialization.encoding. SerialDescriptor goes under kotlinx.serialization.descriptors. GeneratedSerializer and PluginGeneratedSerialDescriptor go under kotlinx.serialization.internal. BuiltinSerializersKt goes under kotlinx.serialization.builtins, KSerializer under kotlinx.serialization, and Lazy under kotlin.

PluginExceptions has no public home I can place with confidence, so I leave it alone for now. It still needs a look. The same is true of UnknownFieldHelper and SerializationHelper in the metrics serializers, which get the same fix for the other types. Rewriting the imports is better than touching the class bodies, since the bodies depend only on the type names.

A test should compile each fixed serializer and round-trip a sample object through its descriptor.